The phone registration fragment uses opaque field names that make its countdown and button wiring hard to follow. `flag` actually controls whether the 60-second verification-code countdown thread keeps running. `j` counts the seconds that have passed. `mBtrercode` is really the register button, not a "recode" button. Anyone reading or changing the countdown logic has to work out these meanings. The fields should be renamed so their purpose is obvious, with no change in behaviour. The rename should match the clearer naming already being applied in the SDK's login-polling and callback code.

The fragment keeps three poorly named fields. `flag` is the loop condition for the background thread started when the user taps the code button. That thread repeatedly sends message 19 to the handler and sleeps 1000 ms between sends. `j` is the elapsed-second counter the handler uses. It builds the "发送(60 - j)秒" text. When 60 - j reaches zero it re-enables the button, clears `flag`, restores "获取验证码" and resets `j` to 0. It then increments `j` on every message. `flag` is also cleared on back press and in onDestroy so the thread stops. `mBtrercode` holds the button found by the "qy_phoneregister" id, so it is the register button.

I'm renaming these to `counting`, `seconds` and `mBtregister`. Each name states what the thing is. `counting` reads naturally in `while (counting)` and in the three places that set it false. `seconds` matches how the handler uses it. I considered renaming `j` to something like `remaining` and changing the arithmetic. That would be a logic change and could shift the off-by-one behaviour of the display and the reset. Keeping it as elapsed seconds leaves every comparison and increment exactly as it is: the `60 - seconds == 0` check, the reset to 0, and the increment after the branch.

The renames must be applied everywhere the names appear. That covers the declarations, the handler case 19, the view setup, the onClick branches for back and the code button, the thread's loop, and onDestroy. Missing one would not compile, so the compiler catches omissions. The register branch of onClick probably dispatches on the resource id rather than the field, but I'll still check that nothing else refers to `mBtrercode`. The same kind of rename is happening elsewhere: `flag`/`j` become `polling`/`ticks` in the SDK login class, and the `billo` parameter becomes `result`. Those are separate files with their own state. The fragment's fields are private, so nothing outside needs updating.

Since nothing should change in behaviour, a test is mainly a regression check. Tapping the code button with a phone number should disable the button and show "发送60秒". Over the following ticks it should count down. At zero it should become clickable again with "获取验证码". Pressing back or destroying the fragment mid-countdown should stop the thread. Tapping with an empty phone field should still only show "请输入手机号".